After the update dialog finishes downloading the new apk, the button turns into "install". If the user backs out of the system installer, tapping install just downloads the whole apk again. Tapping it should reopen the installer for the apk already on the device.

Today onClick sends every tap on updateButton to startDownload(). When a download completes, the dialog sets the button to STATE_DONE with the install label and progress 100, then calls installApk(apkFile). That apkFile is a local there and is not kept anywhere. So a later tap has nothing to install and falls through to a fresh download, even though the button already says install.

I'll keep the file in a field, downloadedApk, set where the download completes. In onClick, if that field is set and the file still exists, the tap calls installApk on it; otherwise it downloads as before. The exists() check covers an apk deleted or cleaned up between taps. In that case a new download is the right fallback, not handing the installer a missing file. Whether the download code guards against a tap while `downloading` is still true needs a look.

The test should serve a real apk from the stub server and click the button. It then checks that an install intent with the package-archive type starts. Next it deletes the served copy and clicks again, expecting the installer to open a second time, which shows the local copy is reused.